The phone-registration-number screen in the birthday campaign no longer fits the shared SMS base fragment. The base now takes both the binding type and the view model type as type parameters, and its lifecycle hooks have different names. Sibling screens such as the SMS confirm, email and change-phone confirm fragments are moving to it. This screen still uses the old hooks and reaches LiveData and Rx through unclear one-letter calls, so it will not build and is hard to read. It should work on the new base with its behaviour unchanged: prefill, countdown, registration pop-back, throttled clicks and validation when the keyboard hides.

Today RegisterNumberFragment extends BaseSmsFragment with only the binding type. It overrides inflateBinding, observeViewModel, setupButtons, onKeyboardShown and onKeyboardHidden. It reads state through calls whose meaning is unclear: cardModel.d(), LiveData .e(this, …) for observing, .k(false) and .j(300L) for setting values, and timerDisposables.e() and .a(…). The countdown pipeline is built from static helpers (sc.q_2, sc.x_2, sc.e_2, sc.f_2, hc.j_2.h), and it and the click subscriptions use several different adapters: TermDataMapper, RxConsumerAdapter, SwitchingAdapter, LambdaAdapter, MappingAdapter and ConsumerAdapter. The error and complete slots get mc.a_2.e and mc.a_2.c. Against the reworked base, none of this lines up.

The need comes from the base class. It is now BaseSmsFragment<Binding, ViewModel>. It exposes `binding`, and its hooks are createBinding, observeData, loadData, and showLoading2/hideLoading2 for the keyboard. The other SMS fragments are being moved the same way, each exposing a public viewBinding that returns `binding`. I'll follow that pattern so the click and text handler classes can reach the views. I'll also make validateRegisterNumberInput public and add an isValidRegisterNumber() member that delegates to the free function taking the fragment, probably for the same reason. The keyboard callbacks keep their bodies: clear the error when the field has focus and the keyboard appears, and validate when it hides with focus still on the field. Only the override names change. showLoading2/hideLoading2 are odd names for keyboard events, but they are what the base declares, so I'll match them and leave the comments to explain their purpose.

For the state calls, I'll use plain LiveData observe and `value`, cardLiveData.value for the prefill, and the view model's countdownDisposables with clear() and add(). I'll call popBackStackIfPossible as an extension on the DorvoTorActivity. The keyboard listener becomes a property assignment. I could keep the static Rx helpers, but writing the countdown as Observable.interval of one second on AndroidSchedulers.mainThread(), then map, filter and doOnNext, states directly what the comments already describe. Each tick passes through RemainingSecondsMapper, NonNegativeFilter and LogLongConsumer before AmountObserver receives it. subscribe then gets Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the error and complete slots. I'll standardise the subscriber wrappers on RxFunctionAdapter with the same numeric tags (11, 11, 9), replacing the assorted adapters. The click handlers become RegistrationNumberClick, SmsSendClick and SmsInfoClick, and the resend no-network callback becomes EmailSendCallback. Whether those classes take the fragment as they should still needs a check when the module builds.

Some edge cases must survive the move. The countdown treats DEFAULT_COUNT and 300 as idle, so the resend button shows the receive label rather than seconds. On a card load, the old timer must be cleared before the value is set to 300 and a new interval starts. Otherwise two timers would race. After cardRegisteredLiveData turns true, the screen pops and the flag goes back to false, so a re-observe does not pop again. An empty field skips validation. The 1000 ms throttle on all three click sources, and the debug label strings passed to MiscUtils.withTimeout, stay as they are.

Other work follows. The unused imports (ConsumerAdapter, MappingAdapter, RxConsumerAdapter, LambdaAdapter, SwitchingAdapter, TermDataMapper, CommonUtils) go away. The io.reactivex Observable, AndroidSchedulers and Functions imports come in. The view model needs to expose cardLiveData and countdownDisposables under those names, which I should confirm in DorvoTorViewModel.

A test should pin down several things. A card-loaded event clears prior subscriptions and sets remaining seconds to 300 immediately. Ticks are mapped, and negative values are filtered out. A true registration flag pops once and resets the flag to false. Hiding the keyboard with the field focused runs validation, and hiding it with an empty field runs none.